Two ad-state problems need fixing. Asking to show an interstitial before any ad exists can leave the interstitial stuck so later load requests do nothing. And after a rewarded video plays, isVideoAdReady still returns 1. The game should see accurate readiness and get working loads.

In loadInterAdTemp, isInterAdLoading is set to true whenever it was false, even when mVivoInterstitialAd is null and no load() is actually issued. The flag then blocks every later call, and with no request in flight, probably nothing ever resets it. Calling showInterstitialAd before loadInterstitialAd probably reaches this path, which explains the lockout. I'll set the flag only inside the non-null branch, next to the load() call. I prefer that to resetting the flag elsewhere, because the flag should mean a request is really pending.

On the video side, playVideo calls playVideoAD but keeps mVideoAdResponse. isVideoAdReady reports 1 while a response is stored, so a response that has already been used still counts as ready. I'll clear mVideoAdResponse right after playing, next to isVideoReady = false, and update the doc comment to say that playing also clears it. Tests should check two things. First, a show call before any load must not stop the interstitial from loading and becoming ready. Second, isVideoAdReady must return 0 immediately after playVideo, while the reward and the reload still happen.